HttpOKClient picks the HTTP method by comparing requestMethod against bare integer literals (0, 1, 2, 7). This happens both when it builds the query string and when it attaches the body. Nobody can tell what those numbers mean without looking them up, and a renumbering elsewhere could silently break requests. The method checks should read by name, and behaviour should stay exactly the same.

Right now addParamsToGetUrl appends the query string only when requestMethod == 0. addBody switches on 0, 1, 2 and 7 to mean GET, POST, PUT and PATCH, and only the GET comment and the builder.post, builder.put and builder.patch calls say so. The mapping lives in my head, that comment and those builder calls instead of the case labels. I'll use the named constants from Method (Method.GET, Method.POST, Method.PUT, Method.PATCH). I still need to confirm that Method is imported or resolvable in this file and that these constants are compile-time ints. A switch case label only accepts a constant expression, so a getter or non-final field would not compile. I also need to check that their values really are 0, 1, 2 and 7, or behaviour changes quietly.

I'm not adding an enum or changing the signature. Callers pass an int, and keeping the int keeps this a pure readability change. Unknown codes still add no body, so OkHttp falls back to GET. A test should check that GET puts params in the query string with the trailing '&', and that POST, PUT and PATCH each send a form body.